Calling setEmptyView with null on the base RecyclerView adapter currently crashes, because the method reads the context from the view it is given. Callers need a way to take a previously set empty view away, so passing null should clear it and let the list refresh normally.

Right now setEmptyView assumes a non-null view. If mEmptyLayout is still null, it builds a new FrameLayout from emptyView.getContext(), so passing null throws a NullPointerException on the first call. Once the layout exists, the rest of the method probably adds the view to it, and that would also fail or behave oddly with null. So callers have no clean way to drop an empty view.

I'm adding an early branch for null. It calls removeAllViews on mEmptyLayout if that exists, then notifyDataSetChanged, then returns. I keep the FrameLayout itself and do not null the field, so any code that checks mEmptyLayout for null keeps working. That also lets a later non-null call reuse the same container. I still need to check how the item count and view-type logic treat an existing but childless mEmptyLayout, since the empty row may still take up a slot. A test should call setEmptyView(null) both before any empty view is set and after one is set, and check that nothing throws and the empty layout ends up with no children.